The parameter name `il` in `CGISocket.readString` is unclear and easy to misread as "l1" or a typo. The goal is a plain, descriptive name so the string-reading code is easier to follow. Behaviour should stay exactly the same.

`readString` takes a `DataInputStream` called `il`. It reads an int length and rejects a negative one. It then fills a `ByteArrayOutputStream`, whose initial size is capped at 8192, one byte at a time, and builds a String from the bytes. The name `il` says nothing, and next to digits and `l` it is hard to read. Renaming it to `in` follows the usual Java convention for an input stream and matches how readers will expect it to be named. The same cleanup of unclear locals is happening in the `StringSocket` progress loop, where `go`/`onby` become `unreported`/`reportStep`.

This is a pure rename of a method parameter, so callers are unaffected and there are no new edge cases. The length check, the buffer cap and the byte loop stay as they are. The only thing to check is that every use inside the method is renamed, the `readInt` and `readByte` calls. No new test is needed, but any existing round-trip test of `readString` should still pass unchanged.